The dictionary bottom sheet presenter decides whether to hide or show the sheet by comparing the incoming state to the bare number 3. Nothing says what that number means, and it can silently drift from the sheet library's states. The check should be readable and clearly tied to the real "expanded" sheet state. Behaviour stays the same.

Right now onDictionaryClick hides the dictionary when dictionaryState equals 3. Any other value shows it and reloads the current folder. The comment says "State 3 hides the sheet", which explains nothing. The caller probably passes the material BottomSheetBehavior state. In that library, 3 is STATE_EXPANDED, so comparing against BottomSheetBehavior.STATE_EXPANDED keeps behaviour identical and states the intent. I'd rather use the library constant than a local one, because a local copy could still disagree with what the behavior reports. That means importing BottomSheetBehavior into the presenter. I'll reword the comment to say an expanded sheet gets hidden. I still need to confirm the caller passes the behavior's state and not some other value. While I'm here, the lambda parameter in the move-elements chain is named _list, which is an odd name. I'll rename it to entries. A test should check that STATE_EXPANDED calls hideDictionary, and that states like STATE_COLLAPSED or STATE_HIDDEN call showDictionary.